When the storytelling fragment's view is recreated, for example when it comes back from the back stack, the story engine is not set up again for the new view, so the story does not show. Separately, a queued jump to an element can run twice or be lost if jumping triggers the engine callback again. The story should reload reliably whenever the view is created, and a pending jump should run exactly once.

At the moment onViewCreated only binds progressBar and container, and engine setup happens elsewhere. When the fragment outlives its view, the new container never gets an engine. I plan to call initEngine() right after the views are bound, so every view creation builds a fresh engine into the new container. Just before that I clear savedBundle, because a stale saved bundle from the old view probably should not feed into the new engine. I still need to check that initEngine() is not also called from another lifecycle method, since that would create two engines.

In onEngineCreated, the code calls jumpToElement with pendingJump and only clears the field afterwards. If the jump leads back into onEngineCreated, or sets a new pendingJump, the same jump can repeat or the new one gets wiped. I will copy the pair into a local variable, clear the field, and then jump. Tests should cover a view being recreated and a queued jump that runs exactly once.